Downloaded remote bundles such as CTTripTools can never be installed: every attempt to add a bundle's dex or native libraries to the app's class loader is refused outright, so the install step always reports failure. The bundle's code and native libraries should actually be added to the app's class loader. Where that is impossible, for example when the loader is not a dex class loader, the listener should still get a clear failure.

Right now `RemoteBundlePathLoader.installBundleDexs` and `addNativeLibDir` each throw an `IOException` unconditionally. Whatever `RemoteInstallManager.bundleInstall` is given, the dex step fails and the listener hears about it. The aim is to load into the app's existing class loader, not to build a separate `DexClassLoader` per bundle, because the object is documented as adding to that loader. The way to do it is to reach `BaseDexClassLoader.pathList` by reflection. Then I call `DexPathList.addDexPath(String, File)` with the dex's absolute path and the optimized dir, and `addNativePath(Collection)` with the lib folder.

A shared helper checks that the loader is a `BaseDexClassLoader` and that its path list is non-null. Otherwise it throws an `IOException` naming the loader. That keeps the existing contract: each call throws, and the install step turns the throw into a failure. Reflection errors such as a missing method will also throw. I still need to confirm the install manager's catch covers those exceptions and not only `IOException`.

The test should pin the refusal path. Under Robolectric the application's class loader is probably not a dex class loader. So I create a bundle folder holding an empty file named `RemoteLoadConst.DEX_FILE_NAME` and run `bundleInstall` for CTTripTools. The listener should then have seen exactly "Dex Install Failed" and no success.